The video list adapter passes bare numbers to framework calls. The dp-to-pixel conversion uses 1, and the like button's size is set to 1. A reader has to know or trust a comment to see that these mean dip units and the mini button size. Use the framework's named values instead, so the intent is clear and can't drift.

In VideoAdapter, dipToPixels calls TypedValue.applyDimension with the literal unit 1. The view holder calls fabLike.setSize(1), which a comment explains as FloatingActionButton.SIZE_MINI. Both work today because the literals equal the framework constants. But the meaning sits in a comment or nowhere at all. The comment can go stale, and a bare 1 is easy to misread or copy wrongly. Replacing each literal with TypedValue.COMPLEX_UNIT_DIP and FloatingActionButton.SIZE_MINI keeps the behaviour the same while making the intent explicit. That makes the explanatory comment unnecessary, so it goes. I prefer this over adding more comments, since the compiler checks the names.

FolderAdapter has its own copy of dipToPixels with the same literal 1. Its doc comment explains the unit, so it needs the same fix. I'll keep the part of that comment about rounding down fractional pixels, since it is still true. I'm not merging the two helpers here; that is a separate cleanup. Output should not change, so a test could check that dipToPixels still gives 20 for 10 dp at density 2.0. It could also check that the like button reports the mini size.